When the student chat screen is already open and gets reopened with a new intent, for example from a notification for a different conversation, it keeps the origin type it was first launched with. Instead it should use the origin type carried by the incoming intent, so that behaviour depending on where the chat was opened from stays correct.

In onNewIntent, StudentChatActivity takes newSectionId and newStudentId from the incoming intent parameter. It decides fromType by checking getIntent() for EXTRAS_FROM_TYPE, though. Nothing here replaces the activity's stored intent before that check, so getIntent() still returns the launch intent. That means fromType is just re-read from the old extras and any new value is ignored. The fix is to read EXTRAS_FROM_TYPE from the intent parameter, the same source the section and student ids already use.

Another option is to call setIntent(intent) first and keep using getIntent(). That also changes what later code reading getIntent() sees, which goes beyond this bug and would need a check of its own. If the new intent has no EXTRAS_FROM_TYPE, fromType keeps its previous value, as the guard did before. A test should deliver a second intent with a different FromType to a running activity and assert that fromType takes the new value. It should also send an intent without the extra and confirm fromType is left unchanged.